On the register screen, switching to the email tab leaves the phone-number form in the content area, so both forms show at once or the phone fields remain. Choosing email should replace the number form entirely, so users see only the email sign-up fields.

As it behaves now, tapping rb_email on RegisterActivity probably adds the email form to layout_content without taking the number form out. The old view with ed_num stays in the container, and the user sees stacked or mixed forms. The fix belongs in the tab-switch handling. The container should end up holding just the chosen form, probably by clearing or replacing its children rather than just adding to them. Toggling visibility would keep ed_num in the tree and still be confusing to find later, so I'd rather swap the content outright. Switching back to the number tab also needs a look so forms don't pile up there either.

The test should start the screen, tap rb_email, and check two things. layout_content must have exactly one child, and findViewById for ed_num under it must return null. That pins replacement rather than addition. The existing number-form tests stay as they are.